In test scan mode, scanning again after a previous scan does not reliably load and upload all pages. After the second scan and "Done", every page, the first as well as the second, should be uploaded again, exactly as on the first pass.

Today the test-mode file name and extension are set in one place only. That is the branch that sees "test".equals(m_scanmode) and then calls startLoadingImages: it sets m_scannedFileName to ScanTask.FIRST_PAGE under m_tempdir, and m_scannedFileExt to EXTENSION_TEMP. Any other path that reaches startLoadingImages in test mode, probably the "scan again" flow, passes whatever values the fields hold at that moment to LoadImagesTask. Those values may be stale or changed since the first pass, so the reloaded pages, and then the uploads, are probably wrong for page 0.

I'll move the two assignments into startLoadingImages itself, just before LoadImagesTask is created, still guarded by the test-mode check. Every load then starts from the right first page, whichever caller triggers it. Adding the same assignments at each call site would work too, but it is easy to miss one. The original branch shrinks to a plain call. Non-test modes keep their own file name handling untouched. The test should do scan, rescan to 2 pages, click Done, and assert that both eRadScanTest_0.JPG and eRadScanTest_1.JPG are uploaded again, not only the last page.